The click listener class used by the PermissionOpeningActivity view binder is named FrontCardClickBinding. It is not specific to the front ID card, though. It is wired to six views, among them the back card, the open button and the company field. That name misleads anyone reading the binder. The listener should be named for what it is, the activity's shared click forwarder, and all its uses should follow.

The binder's bind method looks up six required views: et_courierIDcard_front, et_courierIDcard_back, btn_permissonopen, id_font, id_back and apto_company_tv. It attaches a new FrontCardClickBinding(this, target) to each one. That class extends DebouncingOnClickListener and keeps the PermissionOpeningActivity target. Its doc comment says it forwards debounced clicks to the activity's onClick, so the front-card name only describes the first of its six uses. I am renaming the class to PermissionOpeningClickListener, which covers its actual role. The same cleanup is happening elsewhere: WalletApplyButtonListener becomes WalletClickListener, and PostPageChangeListenerFactory becomes TabRefreshPageChangeListener.

Behaviour stays the same. The constructor keeps its (Object binder, PermissionOpeningActivity target) signature, and every view still gets its own listener instance. In the binder I only change the constructor name at all six call sites. I leave the spacing difference in the first call alone. I considered sharing one instance across the views, but that would change more than the name needs to. The class file has to be renamed along with its declaration, and any other references to FrontCardClickBinding still need a look. A test should bind the activity and click each of the six views, checking that target.onClick runs once per debounced click.